When the phone is offline, the product list stays empty, even though the last product answer from the server is already saved on the device. When the server's answer is malformed or lacks a field, the failure is silent: the user gets no message, and the list on screen may not match what was parsed. I want the offline screen to show the last saved list when one exists. I also want a bad answer to redraw whatever products were read and to tell the user the product list could not be loaded.

In the offline branch, the fragment sets productType to "1" and logs the saved "product_list" preference, then does nothing else, so the screen stays empty. The simplest fix is to feed that saved string into parseData, which already knows how to build the list. I guard on the string being non-empty because on first launch nothing has been saved yet. A saved string that is somehow broken then takes the same error path as a live answer.

The silent failures come from two catch blocks that only print the stack trace: one in the Volley success listener and one in parseData. parseData clears productList before parsing. If a field such as "code" is missing, it ends up with an empty or partly filled list that is never handed to mListView. In the catch I therefore set the adapter, so the partial list is drawn, and show UserDialog with a new product_list_failed string. The success listener gets the same alert for a JSON error of its own. I also stop mRequestQueue in both the success and the error listener, as soon as the dialog is dismissed. The queue is probably built for this one request, but I still need to check that nothing else shares it.

A test should remove "code" from one product type. It should then assert that the alert shows the product_list_failed text and that the list still holds the products parsed before the failure. That test pins down both the message and the redraw.